The reserve shop selection screen has several fragile paths. When it returns from the background and retries the location search in onStart, the nearby-shop list often never loads, because later location fixes are ignored. If the permission dialog is dismissed and the result comes back with no grant entries, the screen crashes. It also crashes when a shop-list request fails after the list has been torn down. Tapping a shop can act on the wrong shop if the list changes while the mail lookup is still running. All four should behave predictably.

Right now, onLocationChanged is set to true only when a fresh adapter is built. The comment says only the first location fix after that requests nearby shops and later fixes are ignored. In onStart, the branch that does not show the footer prompt (type 1, location induction) calls searchCurrentPosition again. But if the first fix after the adapter was built has already been used, the flag is spent, and the new fix is dropped. The retry looks like it runs but does nothing. I want this retry to re-arm the flag, so I set onLocationChanged to true just before searchCurrentPosition in that branch. I also update the comment near the adapter construction to say that a retry from onStart counts too. I prefer re-arming at that point over removing the flag entirely, because the flag still keeps a stream of later fixes from firing repeated requests.

onRequestPermissionsResult switches straight on grantResults[0]. The grant array can be empty when the request is interrupted, for example when the dialog is dismissed, and then index 0 throws. When the array is empty I treat the result as PackageManager.PERMISSION_DENIED. That fits the existing behaviour: on denial, the prompt that searchCurrentPosition already showed stays in place, so no new path is needed.

Both error handlers, for my-shop and for nearby shops, call mReserveShopSelectListAdapter.getPosition on a separator and then insert a status-5 error row. The response can arrive after the adapter has been cleared, probably in a teardown path I still need to confirm, and then these calls throw a NullPointerException. I add an early return when the adapter is null. In the nearby handler, setProgressVisiblity(View.GONE) still runs first, so the spinner is always hidden. I considered cancelling the requests on teardown instead, but that reaches into the request layer. A null guard is local and enough for this fix.

In createUserMailSuccessHandler, the shop is looked up by adapter position only when the mail response arrives. By then the list may have been rebuilt or rows may have been inserted, such as the error rows above, so the same index can point to a different shop. I read the item once, when the handler is created at the start of the mail request, and keep it in a final local that the callback uses. This matches what the user actually tapped. The javadoc on distributeReserveNoticeMailAddress needs updating, since it currently says the item is read when the response arrives. One edge case: capturing at creation time needs a non-null adapter. That holds in the click path, because the click comes from the list.

Tests should cover these cases. First, a second location fix after an onStart retry triggers a nearby-shop request, while a further fix does not. Second, an empty grantResults array does not crash and behaves like a denial. Third, both error callbacks do nothing when the adapter is null, and the nearby one still hides the progress indicator. Fourth, changing the adapter contents between the click and the mail response still passes the originally tapped shop into createReserveInfoStoreList.